The login screen test taps the phone-login icon and the phone screen's login button with performClick. That skips the real touch path, so it still passes when the button is hidden, zero-sized, covered by another view, or caught by debounce. The test should tap these two controls the way a finger would, so the job-9 logout and phone-login flow is checked as users actually meet it.

Today LoginActivityTest looks up R.id.login_phone_image_view and R.id.login_button as plain Views and calls performClick. That fires the click listener no matter where the view sits or what lies on top of it. The other screen tests are moving to finger-like taps. Compose screens use touchCompose, which dispatches down and up through the window at the element's centre and first waits out the debounce interval. MinimizeViewTest drops its private MotionEvent helper and imports touch and seen from testsupport. I use that shared touch for both views here. I do not write another local dispatchTouchEvent helper, because taps should follow one rule across the suite.

Since touch takes the view directly, the explicit View type on findViewById and the android.view.View import are no longer needed, and testsupport.touch gets imported. Where a tap counts as taken (the centre of the view, the window, debounce) depends on how touch is built, and that still needs a look. The test should still pin the same outcomes. The phone icon starts PhoneLoginActivity. The login button finishes that screen and opens MainActivity. The current uid equals the account's uid.